The key state flags are misleadingly named. The LEFT game action and the 4 key set a flag called key1, while the actual 1 key sets key12. Please give the flags names that match their keys so navigation code and tests read correctly.

Right now KeyState maps Canvas.LEFT and KEY_NUM4 to key1, and KEY_NUM1 to key12. Every consumer then treats key1 as "left". That includes SlideTransition's latching of leftLatched and its later restore into KeyState, Resources' slide stepping, menu and grid navigation, and the test helpers. Anyone reading key1 naturally assumes it means the 1 key, so the name hides the real behaviour. I considered keeping key1 and only adding comments. Renaming is cleaner: left becomes keyLeft, in line with keyUp and keyRight, and the 1 key takes the key1 name.

The risk is a half-done rename. Any leftover key1 reference would silently compile but now track the 1 key instead of left. So I update SlideTransition's two uses, the static initialiser, the keyPressed mapping, all of Resources' reads and clears, and the test's keysFree check. Anything else reading key1 or key12 still needs a look. The test's mapping table should pin LEFT and '4' to keyLeft and '1' to key1.